The RxJava code in MyWordBookDetailPresenter, and in several other presenters and views, calls its library through opaque names such as a_2, T0, w0, O0 and z8.a_2.a. Nobody can tell which thread the my-list check runs on or where its subscription is disposed. These call sites should read as ordinary RxJava 3 and EventBus usage, with the same behaviour, so they can be reviewed and maintained.

Today the presenter holds its subscriptions in a `disposables` field built from `a_2()`. In the resume path, it takes `myBooksUseCase.isMyList(idBook)` and chains `T0(A8.a_2.b())`, `w0(e8.a_2.c())` and `O0 { ... }`, then registers the result via `z8.a_2.a(it, disposables)`. Other presenters use the same names, and there they sit next to work that is obviously subscribe-on, observe-on and subscribe: an Observable built with `b8.o_2.p0(1)` in Part67QuestionView, and `w0(e8.a_2.c())` feeding `vm?.post...` in ChatFragmentPresenter. So I read these calls as `CompositeDisposable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and the `addTo` extension. I rename them to those real APIs and import the rxjava3 packages, rxandroid and rxkotlin.

I keep the structure exactly as it is. The `.let { it.addTo(disposables) }` wrapper stays, and I don't reorder operators, so the threading doesn't change: io for the work, main thread for `vm.postIsMyListContent`. No file changes meaning, and the other files get the same mapping, including EventBus for `c_2.c().l(...)`. It's worth checking that the mapping is applied the same way everywhere and that the project's dependencies really provide these libraries. A test should pin down that on resume `isMyList` is subscribed once, that its value reaches the view model, and that the subscription ends up in `disposables`.